On the Get Started screen, the four description blocks do not reliably show what they should. Text can be cut off or mangled, the styled background may not apply, and translations with non-ASCII characters can come out garbled. The About and Program screens have the same trouble. Every description, in any language, should appear in full with its styling, as written.

Each of the four WebViews in GetStartedFragment gets its HTML from `loadData(html, "text/html; charset=UTF-8", "UTF-8")`. That method decodes its data as base64 only when the encoding argument is exactly "base64". For any other value, "UTF-8" included, it treats the string as the body of a data URL, so it must be percent-encoded. The HTML here is raw, and its prefix probably carries a `#` colour in a style attribute, as the HTML in the other fragments does. That `#` is read as the start of a URL fragment and drops everything after it. A literal `%` in a translation may also be decoded or rejected, and the charset handling becomes unreliable for non-ASCII text.

I could percent-encode or base64-encode every string before `loadData`, but that adds an encoding step at every call site. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes raw HTML and gets the charset as its own argument, so nothing needs escaping. A null base URL and a null history URL give the pages about:blank in place of the data URLs they have now. I make the same change in all four places here and at the matching calls in AboutFragment and ProgramFragment. A test should load descriptions containing `#`, `%` and non-ASCII characters, then check that the full text renders and the background colour applies.